Converters that register through `BeanConvertManager.getInstance()` before Spring creates its own `BeanConvertManager` end up in a separate registry. The Spring bean cannot find them, and the context refresh never initialises them. As a result, such a converter cannot resolve nested converters that Spring registered.

After the change there should be one shared manager. `getInstance()` should return the Spring-created bean, and converters registered earlier should stay visible and get initialised on refresh.

The manager keeps its registry in `targetConverts`, a final concurrent map keyed by target class and then source class. `getInstance()` probably creates a plain manager in `INSTANCE` when none exists yet. Spring then creates a second instance with its own empty map. Anything registered on the static one never reaches the bean whose `ContextRefreshedEvent` listener initialises converters. Nested lookups also go to the wrong registry.

I will have Spring's manager take over through `afterPropertiesSet`. Inside a lock on the class, which `getInstance` probably also uses (that needs a look), it adopts the earlier instance's map if that instance was not Spring-managed. It then marks itself `springManaged` and becomes `INSTANCE`. I share the map itself rather than copying its entries, so any code still holding the old instance keeps registering into the same registry. That means `targetConverts` can no longer be final.

If `INSTANCE` is already Spring-managed, as with a second context, the new bean keeps its own fresh map instead of inheriting another context's converters.

The convert base classes should store the manager they are given, with `this.beanConvertManager = beanConvertManager`, before the factories run. What happens with a null argument still needs checking.

The test should cover four things:
- a converter created before the context is found by Spring's manager;
- `getInstance()` returns the Spring bean;
- that converter is initialised on refresh;
- it converts nested items through the Spring-registered converter.